The shared game state that the bet picker, the game table and the dashboard all read uses names that say nothing about what they hold. The list of bet amounts is called a set of timer delays. The chip multiplier is called a retry count. The two-player flag reads as "has started". The chosen bet is stored as a default delay. Reading the bet screen, it is easy to think it is dealing with timing when it is really about bets and player count. Everything should be named for what it means, with behaviour left exactly as it is.

BetAmountTable fills its grid with one cell per entry in layoutScaler.timerDelays, and each cell shows the value at its own position. In selectAmount it checks whether that value times layoutScaler.maxRetries is more than PrefrenceManager.getChips(). If so it shows the out-of-chips dialog and returns. If not it builds a SELECTED_BOOT_PLAY request, sends it as message 108, and stores the amount in layoutScaler.defaultDelayMs. bindViews uses layoutScaler.isStarted to set the first highlight and playerType. None of those names fits its job. The array holds bet amounts from 500 up to 100000. The int of 3 is how many bets' worth of chips a player must have. The boolean marks a two-player table. The long holds the chosen bet.

The cause is in CommonData. Its public fields carry generic names, and every caller inherits them. The class also has other mislabelled fields: showHints, counter, and buttonGap, gapSmall, gapMedium and gapLarge. Dashboard fills those last four with today's date and then reads them as day of year, day of month, month and year. I plan to rename them all in one pass: bootValues, bootMultiplier, isTwoPlayer, selectedBootValue, showRateUs, winStreak, and currentDayOfYear, currentDayOfMonth, currentMonth and currentYear. That way the meaning lives in the name and no longer depends on comments.

I could leave the fields alone and add more comments at each use, but BetAmountTable's comments already explain things like "timerDelays" being amounts, and that is the smell. I could also add accessors or new fields next to the old ones. That would mean two names for one piece of state, or two copies that can drift apart. A plain rename keeps one field per fact, and the compiler catches every use I miss.

In this file I also fix the Javadoc and inline comments that name the old fields: the class comment, the playerType comment, the worked example in selectAmount's comment, the adapter comment, and the note that the stored amount is set even when Dashboard.messageHandler is null. The logic stays the same. The comparison is still strictly greater than, so a player with exactly the amount times the multiplier can still pick. The position is still used directly as the array index. playerType is still only ever 2 or 4. The stored value is still written before the null check on the handler.

Outside this file, Playing reads the two-player flag, the bet array and the multiplier. Dashboard sets the flag, and reads the date fields and the bet array in updateChipsDisplay. PlayingTest and BetAmountTableTest set or assert the flag. The remaining users of showHints, counter and defaultDelayMs probably live in other activities or helpers, and they still need a look. I should also check for string-based access, such as reflection or saved state keyed by field name, which the compiler would not catch.

Since behaviour stays the same, the tests should pin that down. BetAmountTableTest should still show that picking in four-player mode stores the four-player index and leaves the two-player flag false, and that picking in two-player mode sets it true. A test should confirm that a bet whose amount times the multiplier is more than the chips opens the dialog without storing anything. Another should confirm that the chosen amount lands in selectedBootValue.